The wallet rename dialog's text watcher reads fields named nameInput and confirmButton. The ChangeWalletNameBinding no longer has those names. It declares etWalletName and mcvConfirm, so the watcher no longer compiles. Typing a name should still enable and brighten the confirm control, and clearing it should disable and dim it.

ButtonEnableTextWatcher's afterTextChanged ignores the editable argument and reads the text through the host's binding. It checks that the text is non-null, trims it with NA0.I0, and treats any non-empty result as valid. Then it sets the confirm control's enabled state and its alpha together: 1.0f when valid, 0.4f when not. The cause of the break is that ChangeWalletNameBinding now declares etWalletName for the input and mcvConfirm for the MaterialCardView confirm control. The watcher still refers to nameInput and confirmButton, which the binding does not have.

I'll only retarget those references and keep the logic as it is. I could read the editable argument instead, but that would change behavior. The null check on the binding's text would go away, so I'll leave it. WalletNameEditLambda also reads the name through the binding and needs the same rename to etWalletName. Other call sites may use old binding names too and still need a look. A test should pin down that whitespace-only input disables mcvConfirm at 0.4f alpha, and that real text enables it at 1.0f.